When a city download breaks off partway, for example because the server drops the connection mid-transfer, the app shows the "Download failed, please try again later!!" toast. However, the partially written file under the age directory on external storage stays open, and so does the network stream. Every failed attempt leaks file handles, and the half-written file stays held open by the process. A failed download should still show the same toast, but it should release everything it opened, whether the download finishes or fails.

In the download task's doInBackground, the input stream and the FileOutputStream are local to the try block. They are closed only on the happy path, just before isDownloadFinished is set to true. If reading throws partway through the copy, control jumps to the catch, which logs and sets isDownloadFinished to false. Neither stream is closed, so the descriptor for the partial file outlives the task. The catch also passes e.getMessage() straight to Log.e. That message can be null, and on a device that probably throws inside the handler, so I'll log "" + e.getMessage() instead.

I'll hoist input and output out of the try, start them as null, and close them in a finally block. Either can still be null there, because openStream or the FileOutputStream constructor may be the thing that failed, so each close needs a null check. I'll catch and print any IOException from closing so that it does not replace the outcome. On success the streams get closed a second time, which is harmless. I'm choosing finally over restructuring into try-with-resources to keep the change small and in the existing style, since the target Java level is probably older.

The test has to reproduce a mid-body failure, not a 404 or an unreachable server. I'll add a flag to the test HTTP handler. When it is set, the handler declares a chunked response, writes half the body, and throws so the connection is aborted. I'll serve a large random body for amsterdam_fra_v1 and run a download with the flag on. The test then checks two things. First, the failure toast still appears. Second, no entry in /proc/self/fd resolves to the canonical path of the partial file. That directly pins down the leaked descriptor, although it relies on a Linux /proc.